When the business-category list on the product publish screen fails to load, the screen silently treats the failure as an empty result. The user sees only the appended second-hand entry and gets no hint that something went wrong. The screen should tell the user that the business categories failed to load, while still showing whatever entries remain available.

Right now `ProductPublishBusinessCategoryScreen` loads formats inside a `LaunchedEffect` keyed on `skipGuard`. It wraps `getBusinessFormats()` in `runCatching(...).getOrDefault(emptyList())`. Any failure collapses into an empty list, and `formatsWithSecondHandAppended` then produces a list that looks like a valid but sparse result. The UI cannot tell "no formats" from "request failed". `runCatching` also swallows `CancellationException`. When the effect is cancelled (the composable leaves, or `skipGuard` changes), that is wrong for coroutines: it would carry on and write state instead of stopping.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` and, for other exceptions, sets a remembered `loadFailed` flag and falls back to an empty list. Keeping the fallback means the appended second-hand entry still renders, so the user can proceed on that path.

Once the list is non-null, a small gray "业务分类加载失败" notice appears above the `LazyColumn`. I'm not adding a full error screen or retry here; a lightweight notice is enough. One edge: the flag is never reset. If the effect reruns on a new `skipGuard` and succeeds, a stale flag would stay set, so the flag should probably be cleared at the start of the effect. A test should check that a throwing repository shows the notice plus the second-hand entry, and that cancellation does not set the flag.